The test class for the favourites screens answers the system image picker in two places. The scanner's "choose image" path does it, and so does the dashboard's import path. Each repeats the same loop that finds the started GET_CONTENT request and answers it. The dashboard helper also takes a ready-made image Uri, while the scanner helper takes the code itself, so the two import tests build their inputs differently. The test code should answer the picker one way and build its image input one way. That way both tests exercise the picker identically and stay in step when the picker handling changes.

Today `pick` clicks `capture_choose_image` on the `CaptureFragment` and then drains `shadowOf(shell).getNextStartedActivityForResult()`. It keeps the last intent whose action is `Intent.ACTION_GET_CONTENT` and answers it with an image made from the `BitMatrix`. `importImage` taps `egcf://hc1/import` in the dashboard's web view and then runs a copy of the same drain loop, asserts "no image picker" if nothing was found, and answers with `RESULT_OK` and a `Uri` the caller has already built through `image(...)`. The duplication is the problem. Two copies of the loop can drift apart, and the dashboard test has to know how the image Uri is made.

I'll pull the part of `pick` after the click into its own private helper that takes the `BitMatrix` and answers the picker the shell started. `pick` then becomes the click plus that call. `importImage` changes to take a `BitMatrix`: it does the tap and delegates to the same helper. I'm going this way rather than having `pick` build a Uri and call `importImage`, because the click trigger and the web-view tap trigger are the only real difference between the two. The shared part is answering the picker, so that part gets a name. The helper throws `Exception` like `pick`, so `importImage` now declares it too.

The two callers in the dashboard import test then pass the matrices directly: an empty `new BitMatrix(300)` and the QR code of a certificate. Their assertions stay the same: the toast with `certificate_import_error` for the empty image, and `setHC1('Max Muster', ...` for the certificate. I should still check that the shared helper keeps the not-null check on the request, so a missing picker fails clearly in both tests.